The blocking update dialog builds its own intent to open the app's store page, with its own market and web fallback. The app already has a way of opening its store listing elsewhere. This dialog should send users to the store the same way the rest of the app does, so the two paths cannot drift apart and behave differently.

Today goToMarket in UpdateDialog takes the package name and builds an ACTION_VIEW intent for a market:// URI. If nothing resolves it, it falls back to the Play web URL. It then starts the activity and catches ActivityNotFoundException, logging a Timber warning. That duplicates store-opening logic the app already keeps in LoveSeeker, whose getRateIntentIfPossible takes a context and a DeviceUtils. I'd rather call that than keep a second copy of the URL constants and fallback rules here. It also lets me drop the MARKET_URI and STORE_WEB_URL constants and the Uri, ActivityNotFoundException and Timber imports.

The helper can return null, so I start the activity only when the intent is non-null. That means the try/catch and the warning go away. I still need to check how getRateIntentIfPossible decides between the store app and the web, and what makes it return null, so the doc comment about the web fallback stays true. If it returns null, tapping the button does nothing, and the dialog stays up because it can't be cancelled. A test should pin down that goToMarket starts whatever intent the helper returns and starts nothing on null.